ExecutionTask sends each controller player command through a dispatcher type, but that work belongs to the session stub base class. The session stub base should own the "dispatch a command" and "wrap a task" entry points so callers reach them there. Since their real behaviour is unknown, calling them must fail loudly rather than silently do nothing.

Today ExecutionTask hands each player command to CommandDispatcher.dispatch, passing the CommandMapping, Integer.MIN_VALUE as the sequence number, a command code and a task wrapped by CommandDispatcher.wrap. Kinds 6 and 7 also capture the dispatcher in a DispatchTask. What this models is the session stub dispatching a session task with a player command and then reporting success. So SessionStubBase should own an instance dispatch(CommandMapping, int sequenceNumber, int commandCode, Object task) and a static wrap(Object). No code gives either body. I follow the existing computeFlags stub and throw UnsupportedOperationException with a message naming the method. A no-op would silently drop commands, and a guessed body could be wrong.

Other things have to change along with this. The type of permissions.dispatcher probably becomes SessionStubBase. ExecutionTask's calls have to point at SessionStubBase.wrap, and kinds 6 and 7 use a task type built around SessionStubBase. Whether CommandDispatcher still has other users needs a look. A test should check that both methods throw with their messages and that ExecutionTask compiles against the new owner.